Choosing the "none" mode after a special mode does not give back the phone as it was. Airplane mode is always switched off and mobile data always on, whatever they were before. The screen brightness that the special mode lowered stays lowered. The next sleep alarm is also off: the morning one should fall at exactly 7:00, but it keeps the current minutes (for example 7:40 when set at 5:40). Users who had airplane mode on, or a chosen brightness, lose those settings. The tests should check the real restore and the right alarm times.

When the mode goes back to none, ModesActivity restores Bluetooth and WiFi from the snapshot in mySettings. Airplane mode is hard-set to 0 and mobile data to true, and brightness is not touched at all. The snapshot is taken when leaving none, so the fix is to read the saved "AirplaneMode" and "MobileData" values, with defaults of false and true. Brightness should come back from "ScreenBrightness", falling back to the current brightness when nothing was saved, so a missing key leaves the screen as it is. I want to use what is already saved rather than re-read the live radio state at restore time. The live state is what the special mode changed, so it is the wrong source.

In the tests, specialModeTurnsRadiosOffAndNoneRestoresThem should first set SCREEN_BRIGHTNESS to 180 and then expect 180 again after none. Airplane mode needs its own test. Below API 17 it goes through Settings.System, so I run it with SDK_INT forced to 16. The test turns AIRPLANE_MODE_ON on, picks special and then none, and expects BatteryCalcs.hasAirplaneMode to still be true. A shared Phone.onApi16 helper can force SDK_INT and always put it back in a finally block.

The alarm test currently expects "0 7:40" and "1 7:45", which pins the bug where calcNextAlarm keeps the minutes. The expectations should be "0 7:0" and "1 7:0", while "0 23:30" from 14:10 stays the same. calcNextAlarm itself probably needs to clear the minutes, and likely seconds, for the morning target. That needs a look in BatteryCalcs.

The trick in nextAlarmAt, picking a SimpleTimeZone offset so local time reads hour:minute:30, is now also needed by a background test of the sleep service at 23:30 and 7:00. I will move it into Phone as clockAt, which returns the replaced zone, and drop the SimpleTimeZone import here. Callers must restore the zone in finally so other tests are not run under the fake zone.